AbstractResourceHolder overrides clock, config, environment and worker as members of ContextProvider, but that role declares only apply2, so the overrides have nothing to override and the build fails. ContextProvider should carry the measurement-context members so every implementer compiles unchanged.

Today ContextProvider has one member, apply2(container). AbstractResourceHolder implements it and marks clock, config and worker as overrides that just throw NullPointerException. Since the interface declares none of them, those overrides fail to compile. The return types ServiceConfig, ServiceEnvironment and ServiceWorker are being defined alongside. Clock is the com.google.android.gms.common.util type, which AbstractResourceHolder now returns too, so both sides must agree on it. I am adding clock, config, environment, worker and zzaT (its name is unclear; it returns a Context) to the interface.

I am giving each member a default body that throws NullPointerException, not making them abstract. Only AbstractResourceHolder takes this role. The other implementers, such as SharedHelper2, would otherwise have to add five stub methods they never use. The default matches what AbstractResourceHolder already does, so behaviour is the same whether or not a class overrides. The doc comment should say that this role belongs to AbstractResourceHolder. A test should check that the project compiles with AbstractResourceHolder's overrides. It should also check that calling clock() or zzaT() on an implementer that does not override them throws NullPointerException.